The money-formatting class behind CurrencyFormatter is named y_2. That name says nothing about its job, and it shows up all over the sales UI and printing code. The group header in SalesGroupHeader, the sales type and section headers, the invoice printer and the shift summary all declare variables and call static helpers through it. Anyone reading that code has to dig into the class to learn that it formats money and quantities. Give the class a meaningful name that says it formats money and use it at every call site, with no change in how anything is formatted or displayed.

Right now SalesGroupHeader imports y_2 from com.google.android.gms.measurement.internal. It declares monetaryMath and monetaryMath2 with that type, assigned from CurrencyFormatter.INSTANCE. The header title is built by concatenating the resolved group name, " (", the result of the static y_2.j(totalCF, totalCFVat), and ")". totalCF starts at BigDecimal.valueOf(0L) and sums the group's line amounts. totalCFVat is 99 at scale 4 with FLOOR rounding. A comment even describes the title as the name followed by "the result of y_2.j", which tells a reader nothing. This is a naming problem, not a behavioural one.

The class's job is plain from how it is used. CurrencyFormatter hands out an instance, j formats a BigDecimal pair for headers, and h formats quantities and counts on the invoice. So I am renaming the type to MoneyFormat and keeping its package and its method names j, h and l for now. The code offers a cheaper option: only rename the local variables, or wrap the class in a better-named facade. Either way the bare y_2 would stay visible at every static call such as y_2.j and y_2.h, so I rename the type itself. I am leaving the method names alone on purpose. Renaming j and h would be a separate, larger change that touches more semantics, and mixing the two makes the rename harder to check.

The rename has to reach every user together, or the build breaks. In this file that means the import, both variable declarations, both calls to j, and the explanatory comment. Other users that need the same treatment are SalesTypeItemContent, SalesSectionsLambda, SalesInvoicePrinter2 (its h calls and the formatter local) and ShiftSummaryItem. There are probably a few more, so I'll search the whole project for remaining references to y_2. That includes how CurrencyFormatter declares INSTANCE and monetaryMath, since both are assigned to the renamed type. I should also check for reflection, ProGuard or keep rules, or string references to the old class name that a compiler wouldn't catch.

The edge cases are about keeping behaviour identical. An empty group must still show a total of 0. The scale-4 FLOOR value of 99 must still go through unchanged. In SalesGroupHeader the index-based test tags such as "salesTypeGroupValue[" must stay as they are, because tests and UI automation depend on them. A null amount in the shift summary must still reach the formatter the same way it does now. None of this logic changes, so I'm touching only type names and comment text.

Since formatting is unchanged, a test should pin down the output rather than the name. For a sample group the header text should be exactly the name plus " (" plus the formatted total plus ")", matching what the current code produces. An empty group should give the zero-total form, and the quantity lines on the invoice should read the same as before. Beyond that, the project compiling with no remaining y_2 references is the real check.